The voice/text toggle in the chat input layout is driven by bare integers such as 1, 2 and 4 passed to the VTS button's setState. Nobody can tell what each number means without reading the button itself. I want these states expressed as named constants, so readers can follow the toggle logic and future edits don't mix up the values.

Today InputLayoutUI calls mVtsBtn.setState(4) when input is disabled and when the VTS config state is 2 (greyed out). It calls setState(2) when that state is 1 (open). The subclass InputLayout compares getCurrState() against 2 and switches between 1 and 2. The meaning lives only in comments like "state 2 is the one set together with the visible text box." I'll name the values on VTSButton as STATE_VOICE, STATE_TEXT and STATE_UNABLE and use them everywhere. The config switch in InputLayoutUI keeps its own raw cases 1 and 2. Those numbers come from a different source and are not button states, so they need to stay separate.

The numeric values must not change. Each constant has to equal the literal it replaces, or the toggle comparisons will break. InputLayout needs the import. GroupMemberWrapper gets the same treatment in the member dialogs and adapter. A test should check that disabling yields STATE_UNABLE and that tapping alternates STATE_VOICE and STATE_TEXT.